Several public members of the launcher activity have misspelled or misleading names: "Wallpager" where "Wallpaper" is meant, "Shark" where "Shake" is meant, a stop method named after a "spring animation", and an int resource id named as if it held a drawable. These names mislead anyone reading or testing the edit-mode and wallpaper code. They should be renamed to accurate ones, with behaviour unchanged.

Today `Launcher` exposes `isSharkAnimation`, the flag that is true while the icons shake in edit mode. It also exposes `mWallpagerBitmap`, `mWallpagerHandler`, `defaultWallpaperDrawable` (an int resource id), `checkWallpager()`, `getCurrentLivePaperBitmap()`, and `doCancelSpringAnimation()`, which ends shake mode. These are plain typos or stale names, and shake mode's counterpart is already `startShakeMode()`. The fix is to rename them: `isShakeAnimation`, `mWallpaperBitmap`, `mWallpaperHandler`, `defaultWallpaperResId`, `checkWallpaper()`, `getCurrentWallpaperBitmap()`, and `stopShakeMode()`. Adding aliases next to the old names would leave the confusion in place, and the fields are public and accessed directly, so renaming outright is cleaner.

The renames reach into every caller. `BlurDrawable` and `BlurScreenLayout` read the wallpaper bitmap and the default resource id. `ActionClickListener` checks the shake flag and stops shake mode, and its comment about a "spring animation" needs updating too. On the test side, `HomeActivityTest` and `SearchFullScreenDialogTest` reference these fields. No logic changes, so the existing assertions under the new names should pin this down: the flag turns on and off around edit mode, the icon rotation resets to 0, and the wallpaper bitmap is non-null. Other files that touch these members probably exist and still need a look, and the compiler will catch any that are missed.